The account setting that controls whether contacts' first and last names are swapped is exposed under misleading names. Its getter reads like a deregistration check, its setter like a roaming toggle, and the sort-order getter is named as if it returned an account. Callers then read as if name formatting depended on registration state. Rename these accessors to match what they do, with no change in behaviour.

Today the adapter's bind calls ContactNameFormatter.formatName with adapter.dataSource.isDeregistered() as the third argument. In AccountPreferences that method only reads the PREF_CONTACT_SWAP_CORRECT_FORE_LAST_NAME_ORDER boolean. The matching setter is setRoamingEnabled, and getAccount returns the fixed LASTNAME_FIRSTNAME sort order. So nothing is actually wrong with the values. The problem is the names, which invite misuse. The plan is to rename these accessors in the AccountSettings interface to isContactNameSwapped, setContactNameSwapped and getSortOrder. Keeping the old names as deprecated aliases would leave the confusion in place, and every implementer has to change anyway.

The preference key stays the same, so stored user settings survive. The rename has to reach every caller. That means this adapter, the widget provider, the details, recent-calls and contact-item mappers, the dialpad and call presenters, SettingsFragment and ViewModelUpdater. StatusSnapshotFactory's prefs.held also reads the flag; that field name is unclear, and I'll leave it as it is. Probably the dataSource type and any test fakes implementing AccountSettings need the same rename. A test should check that toggling the swap preference changes the formatted order.